ComponentState still depends on the old errors.Logger2 and messaging.MessageTrigger types. Those have moved: logging now lives under app.log, and message triggers come from the chat query source type. The class should build against the new homes. Its CloudConnector-based constructor should also stop being part of the public surface.

ComponentState imports Logger2 from errors and MessageTrigger from messaging. When the state is built into a map, the third field is cast to MessageTrigger and its type is written under "msg_trigger_type". The logger now lives in app.log. The trigger concept is now the QuerySource type in app.chat.query, which exposes its code as value rather than type. I'm aliasing QuerySource to MessageTrigger on import. That keeps the cast, the constructor parameter named trigger_type, and the rest of the class unchanged. The alternative is renaming every use, which adds churn for no behavioral gain. The builder then reads trigger.value.

The constructor taking a CloudConnector sets type = 3 and should only be used inside the module, so I'm making it internal. Callers of that constructor outside the module need a look. So do the places that construct the other variants with messaging.MessageTrigger, because they must now pass a QuerySource. The cast still throws on a null third, which the comment already says is required. A test should confirm that a built state emits "msg_trigger_type" equal to the QuerySource value. It should also check that "msg_trigger_ele_id" appears only when fourth is non-null.